When a user leaves the splash screen before its roughly five-second timer runs out, for example by pressing Back, the app still opens the landing screen a moment later. It should only open the landing screen if the splash screen is still being shown.

FrmSplash starts a fade-in on ivsplash and then starts a background thread, logoTimer. That thread sleeps 100 ms fifty times and then builds an Intent for FrmLanding and calls startActivity without any check. Nothing ties the thread to the activity's lifecycle. If the user backs out of the splash while the thread is sleeping, the activity finishes but the thread keeps running, and the landing screen still pops up in front of whatever the user went to. The simplest fix is to check isFinishing() just before startActivity and skip the launch when the activity is on its way out.

Interrupting the thread from onDestroy or onBackPressed would also work, but it needs a field for the thread, and the catch for InterruptedException would need a look to see what it does. The check at the call site needs no new state. I'm also updating the comment above the thread. A test should press Back during the wait and confirm FrmLanding never opens, and also confirm it still opens after the full wait when the user stays on the splash.